In the malpractice capture screen, two local variables have unhelpful names. The offence spinner adapter is called `aa`, and the stream used to read back the saved snapshot is called `virtualBit`. Both should get names that say what they hold, so the activity is easier to read and maintain, with no change in behaviour.

Right now the activity loads the offence list from `CredenceFleetOpenHelper`, wraps it in an `ArrayAdapter<Offence>` named `aa`, and hands that adapter to `ddoffence`. Later it opens "BITMAP_A" through `cw.openFileInput` into a `FileInputStream` named `virtualBit`, decodes it with `BitmapFactory.decodeStream`, closes it, rotates the result 90 degrees and shows it in `imgsnappedpix`. Neither name tells a reader what the variable is. `virtualBit` in particular reads like a bitmap when it is really a file stream.

I'm renaming `aa` to `offenceAdapter` and `virtualBit` to `fis`. Both are method-local, so renaming them at their declarations and the few uses right after covers everything, and nothing else in the file needs to change. I'm not touching how the stream is handled, since the close still happens inside the same try block. This is purely a rename, so no new test is needed. The offence spinner should still list the same offences, and the captured image should still appear rotated.